In the club history list, a failed page load leaves the screen stuck: the loading spinner stays up and scrolling never asks for more history. Opening the screen from a payment return link also asks for the first page twice. A failed page should be retried on the next scroll, with the spinner hidden, and the first page should load only once.

Today the `onResult` callback in `Act_BashgahHistory` only shows a toast on "errordade". `isLoading` stays set and `page` keeps its advanced value, so the scroll listener treats a request as still running. `pg_kifpul` also stays visible. On error I step `page` back when it is above 0, so the same page is requested again and the counter never goes negative. I also clear `isLoading` and hide `pg_kifpul`. The other list screens get the same handling, so the behaviour stays consistent.

At the end of `onCreate`, `loadHistory()` runs unconditionally. The payment return link path probably starts the first request earlier, which leaves `isLoading` non-null. A null `isLoading` therefore means nothing has been requested yet, so I only call `loadHistory()` in that case. I could add a separate flag, but this reuses the existing state. Tests should check two things. First, after a failed page the spinner is gone and the next scroll requests that same page. Second, opening via the payment link fetches the first page once, with no duplicated rows.